The binding class for the live alarm list item doesn't expose its root view. Callers that inflate or bind the layout can't get the ConstraintLayout back, e.g. to hand it to a RecyclerView ViewHolder. The binding should keep the root and let callers read it, like other view bindings.

Today ListItemLiveAlarmBinding has no fields. Its static bind method does its missing-ID checks and casts the passed View to a ConstraintLayout named rootLayout. Then it constructs the binding with no arguments, so the cast result is thrown away. Code holding only the binding has no way to get the item's root view, and that is exactly what an adapter needs when it creates a view holder from the binding.

I'll give the class a final, non-null ConstraintLayout rootView field, a private constructor that takes it, and a public getRoot() returning it. bind will pass rootLayout into the constructor. That follows the usual view binding shape. The constructor is private, so bind becomes the only way to create an instance and the root can't be null or swapped. Other helpers in this class, such as inflate methods, probably go through bind, but I should check that they still compile now that the no-argument constructor is gone.

A test should bind an inflated list item and check that getRoot() returns that same view instance.